In ZKStudyReportDetailActivity, the method that fills the report totals and fades the toolbar in on scroll is called `startCustomHomepage`. It has nothing to do with a homepage. That misleads anyone reading the report-loading callback. The method should carry a name that says what it actually does.

After the report load succeeds, the callback always calls `startCustomHomepage`, even when the list is empty. The method's doc comment says it fills the totals and fades the toolbar in over the first 50dp of scroll, and it starts by setting an `OnScrollChangeListener` on `scrollView`. The name says nothing of this. The same meaningless name sits on unrelated private and protected methods in many other activities, so it is probably a leftover placeholder rather than a real concept. I'm renaming it here to `showReportSummary`, matching the per-activity renames elsewhere, such as `initQuizAdapter` and `loadOpenClasses`. I'm not introducing a shared base-class hook, because the bodies have nothing in common.

The method is private, so only the call inside the load callback needs updating. The body, the error path that calls `hideProgress`, and the empty-list behaviour stay the same. Nothing outside this class should reference it, but the project build will confirm that. No test needs new assertions. Existing behaviour should simply still hold: totals shown and the scroll listener attached, including for an empty list.